Several screens misbehave, and the screen tests do not catch it. In the IEEE 802.15.4 PER step, the frame-count field accepts text such as "12a". Pressing start with the field empty moves the screen into the running state, even though no test is launched. Showing the settings step again can add a second channel-list popup. A stopped test that was not continuous unlocks the multi-channel box. In the mesh view, opening a project without a background after one that had a background fails. On the Thread pane, closing a device while its command tree is being read leaves the next tree starting partway through. I want each of these fixed and pinned by a test.

Today the frame-count listener in the PER step calls Integer.parseInt on every non-empty value. Text such as "12a" throws inside the listener, and the old text is never put back. The start action fires the START_ADV_TEST transition first and only later parses the count. An empty field therefore throws after the UI has already switched to running, and no test call follows. The fix in the controller checks the count against a digits pattern before parsing, and reads the count before anything else in BTN_START_TEST. In ieee802154WindowOpensWithItsSteps I want to check exactly this. Setting "12" and then "12a" must leave "12". With the field empty and the button labelled "START TEST", the mouse handler must still throw NumberFormatException, and ModelFx.transitionPropty must not read "START_ADV_TEST" afterwards. I keep the throw as the expected behaviour because that is what the controller does now. What the test pins is that nothing changes before the throw.

The same test then covers the settings step. I want the step controller back out of onFx, so the lambda returns it and the outer `per` is assigned from that. I set the transition to CONFIGURE_PARAM inside the first block. Then I take the GridPane that is the parent of channelList and count its LabelWithPopup children. After driving STOP_ADV_TEST and CONFIGURE_PARAM again, the count must be unchanged, and multipleChannelCB must still be disabled. The controller no longer re-enables that checkbox on stop. I still need to confirm that the popup is now added only once, because that part of the controller is not among the pieces I have been reading closely. Since transitionPropty is static, these transitions could affect later tests. Leaving the pane in a settings state seems the least surprising end point.

For the mesh view, I want a ThreadLink between two points at the same height to have an arc start angle of 0. The project case needs the controller to look as if a background was open before. I set the private originalPlanH to 600.0 by reflection and open a ThreadExploPersistent whose background argument is null. I then invoke the private handleNewBackground, also by reflection, and it must complete without throwing. This needs Field and Method from java.lang.reflect. They are probably imported already, but I should check.

For the Thread pane, the CLOSE_DUT branch now clears cmdList and sets currItem to null. To test it, I plant a TreeItem("dataset") in currItem and fire CLOSE_DUT. Then, in a separate onFx call, I hand "channel" to cmdListLstn.changed. The separate call gives any runLater work queued by the transition a chance to run first. After that, the first child of dummyRoot must be "channel". Before the fix, the walk would have continued under the stale item. This relies on cmdListLstn being reachable from the test, which it appears to be from the existing package-level use. I should also check that the listener adds top-level items under dummyRoot when currItem is null.

The new assertions need imports for assertNotEquals and assertThrows, for Point2D and Node, and for CheckBox, TextField, TreeItem and GridPane.

Other fixes in the same round are left untested here. These are the Enter handling in the CLI box, the one-time search listeners, the daemon explore timer and the zoom step used for link bulges. They could get their own tests later. For now I keep this test to the behaviour that is easiest to observe from the screen.